Our interstitial ad code calls methods named b(), c() and d() on interstitialAd. It is unclear what these calls do. We want the calls to read as the ad's documented loaded, loading and show calls, so the ad logic is easy to read and check across every screen.

In loadInterstitialAd the guard is !interstitialAd.c() && !interstitialAd.b(). The comment above it says a request goes out only when the ad is neither loaded nor loading. So c() is probably the loading check and b() the loaded check. In the click handler, b() gates d(), and the fallback is launchNextActivity(). So d() is probably show(). I will replace these with isLoading(), isLoaded() and show(). I will keep the order of the checks and the branches exactly as they are, so that loading and showing behave the same.

I could put a small helper around the ad object. But each screen already has its own load and show methods, and plain SDK names are clearer than another layer. The same pattern repeats in the picker, crop, erase, edit and creation screens, and they need the same renaming. Some of those screens also check interstitialAd for null. A test should check that loadAd is called only when the ad is neither loading nor loaded. It should also check that a click shows a loaded ad and otherwise goes straight on to the next screen.